The AuthTest check on a written JWT compares its JSON field names as an ordered list, so it breaks whenever the encoder emits the same fields in a different order. The test should confirm that exactly the expected claims are present, in any order, so that it guards content rather than incidental ordering.

Right now tokensAndScopes parses Bodies.write(jwt) and compares objectFieldsOrEmpty against List("exp", "iat", "jti", "scope"). That ties the test to the order in which the encoder emits keys. Nothing about a JWT's meaning depends on claim order, so a reordering in the codec, or in how the JSON is built, would fail the test without any real regression. The fix is to compare a Set of the expected names against objectFieldsOrEmpty.toSet. That matches the new ReportsTest, which checks ReconRow's fields the same way.

Converting to a Set hides duplicate keys, but a parsed JSON object should not carry duplicates that matter here, so I accept that. The test should still insist on exactly exp, iat, jti and scope, with no missing or extra fields. The scope round-trip, the rejection of the quoted lowercase "web", and the timeLimitSecs assertions stay as they are.